Tests in several modules, including the end-of-the-world ones, run their probes inside the started game by borrowing a helper from the 1.20.2 module's started-content class. That ties unrelated modules to one module's package. A single project-wide way to run such probes is wanted.

Right now `combatContentIsRegisteredFromTheStart` calls `check(Probe.class)` through the static import of `StartedContent.*`. `Probe` is a `Runnable` that has to run inside the started game. The end-of-the-world tests reach into `com.teltavel.htgt6.minecraft1202.StartedContent` for the same call, so a package that has nothing to do with that module depends on it just to launch a probe. I want that entry point to live at the project root as `Launched.call`, and I'll point every test at it instead of leaving `check` in place as the thing callers use.

In this test I keep the static import of `StartedContent.*`. It is probably still needed for other members the probe uses, though I should confirm that. Other tests that imported registry classes only for the old path can drop those imports, but here `EntityRegistry` stays. The test method still declares `throws Exception`, and the probe still runs as a `Runnable`, so each test should pass as before. I still need to check that `Launched.call` surfaces a failure inside a probe as a test failure.